The life orb sprite (index 3 of the orb sprites in Level) renders with the wrong transparency. It uses the pixorb shared alpha, even though it ships its own "liveorb_alpha" image. The life orb should be masked by its own alpha so its edges display correctly.

Right now the orb loop loads "liveorb" for index 3 and then calls LoadSpriteFromFile("liveorb_alpha"), but it throws the result away. It then builds the cache images with sprTemp, the alpha shared by the pixorb sprites at indexes 0 to 2. So the life orb gets masked with a pixorb alpha that probably doesn't match its shape. The comment even describes this: all of them share sprTemp.

The fix is to keep the loaded "liveorb_alpha" sprite in a local cSprite and pass it to BuildCacheImages in place of sprTemp. The pixorb branch keeps using sprTemp. I update the comment to match. I don't try to store the alpha in a field, because it only needs to live through the cache build. I still need to check whether the alpha sprite's compressed data should also be freed after the build.

A test should confirm that the life orb's cached image uses the liveorb_alpha mask and that the pixorb images are unchanged.